In the unfollowers screen, the two private helpers that start the follow analysis have misleading names. The one named after followers actually runs the "follows" manager, and the one named after follows runs the "followed by" manager. Their "get" prefix also suggests they return data. The names should describe what each step loads so that the two-phase flow reads correctly, with no change in behaviour.

Right now onCreate calls getFollowers(), which builds a NewFollowesManager and runs it. Its onStepMap merges followedByUsersList into currentFollows and then calls getFollows(), which builds a NewFollowedByManager. Each name points at the other phase, and the comment in onDestroy says realm is opened in "getFollows' onSuccess", which is easy to misread as the first phase. Both methods are void and only start asynchronous work, so "get" misleads as well. I want names that match the manager each one drives: loadFollows for the NewFollowesManager phase and loadFollowedBy for the NewFollowedByManager phase. Renaming the call sites alone is not enough, because the old names stay wrong. I am not changing how the phases run.

The methods are private, so their references should all be in this class. Still, I'll search it for any other call to the old names, including log text or comments, and update the onDestroy comment to name loadFollowedBy's onSuccess. The order must stay the same: the follows manager starts first, and every onStepMap starts a new followed-by run and replaces iAnalyzeManager. A test should confirm that behaviour is identical: the follows phase starts on create, onStepMap triggers the followed-by phase, and onDestroy still skips closing realm when it was never opened.